The hopping world's squid never leaves its recovering state: after a rebound impact it stays flagged as recovering, so recovery can trigger again on every later impact. Its gold flag also follows the wrong squid mode. On top of that, this class no longer lines up with the current robot-step callback and squid bot parameter names. The squid should turn gold on the right mode, clear recovering once it has recovered, and the class should match those interfaces again.

Right now the squid state handler sets `gold` when the mode is 2 and `fallen` when it is 3. The gold mode is 3, so that mapping is off. `fallen` is probably no longer tracked through this copy, so I'm dropping it. I should check how mode 2 and the old fallen state are handled elsewhere so nothing quietly depends on it. The impact path is a plain logic slip. When `squid.recovering` is true, it copies the squid with `gold = false, recovering = true`, which leaves the flag set. The `animation?.recovered(impactVelocity)` call then fires again on every later impact. Setting `recovering = false` makes recovery a one-shot event that ends on the first impact. The `rebound` call stays unconditional.

The remaining edits follow interface renames. The robot step now takes `onBeforeIntegrate` instead of `beforeIntegration`. `RecoveredHoppingSquid.Bot` now uses `vx`/`vy`, `jumpDownPlaying`, `landingPlaying` and `highJumpCounter`. The values passed don't change: the animation tracks 5 and 6 checked for nonzero speed, and `robot.highJumpCounter`. The names just describe them better, so I'm not adding any adapter layer. Tests should pin three things. Mode 3 sets gold and mode 2 does not. A recovering squid is no longer recovering after one impact, and `recovered` fires exactly once. A second impact doesn't re-trigger recovery.